The tests for the second product page (tpl_product_1) reach into the detail fragment and call its onBuy directly, handing it a hand-built SKU and a message list. They also sign in once for every test. So nothing checks what a real shopper does: tap buy while signed out, sign in, then pick options in the SKU dialog and confirm. The ecommerce buy test should drive the page through its views from a signed-out start and end at confirm order. That way the test catches breakage in the sign-in gate and the SKU picker, not only in the fragment's method.

Right now setUp calls signIn() before every test, and both tests get hold of the fragment through a private fragment() helper that looks up R.id.detail_container. The ecommerce test builds a DDSkuBean.DDSkuMapsBean with sku_id 10101 and passes it to onBuy together with Arrays.asList("小明", ""). Then it checks that a ConfirmOrderFragment intent was started. The yz test calls onBuy(null, 999, null) and checks the not-enough-stock toast and that no loading dialog is showing. Neither test touches the buy button or the SKU dialog, so the tests skip the login redirect, the option picker and the message field completely.

My plan is to take signIn() out of setUp and call it only where a signed-in user is needed. The yz test keeps calling it at its start. The ecommerce test starts signed out and clicks R.id.eb_iv_buy first, which should send the user to the sign-in screen. To finish that step I need a signIn overload in the support class that takes the page's ActivityController, so the sign-in can complete and the result reaches the page. So open() now keeps the controller in a pageController field and takes page from it, where before it only called get(). The findText helper comes from the support class as well. Both helpers probably need adding or checking there.

After signing in, the second tap on eb_iv_buy should show the SKU dialog. I get its decor view from ShadowDialog.getLatestDialog(), pick the option texts "红色" and "M" by text, fill et_purchase_message_text with "小明", and click eb_btn_commodity_confirm. The existing assertions on the started intent stay: the fragment extra is ConfirmOrderFragment and the intent has "products". The test server has to offer a SKU with those two values for product id 201 under the ecommerce type, or findText will fail. I should check the fixture before relying on it. Choosing the options by their visible text, instead of setting sku_id, is the point: the dialog has to turn the choices into a SKU itself.

I am dropping the refused-buy check at the end of the yz test, the one with 999 pieces. It only worked by calling onBuy directly with a null SKU, and no real user path produces that call. If the stock limit matters, it belongs in a test that drives the quantity control in the dialog. I won't fake it through a direct method call. Once that check and the direct ecommerce call are gone, fragment() has no callers, so it goes. The DDSkuBean and Arrays imports go too. EditText and ActivityController get imported.

There are a few edge cases. The first buy tap while signed out must not leave a dialog on top that getLatestDialog could return later. The test takes the latest dialog only after the second tap, so it should get the SKU picker. If the sign-in flow starts an activity, waitForStartedActivity(page) might pick up that intent and not the confirm one. I need to confirm that signIn(pageController) consumes or clears the sign-in intent before the confirm step. The second message field, which used to get the empty string, is left unset here. That should match what the dialog sends when the field is empty.

The test should pin down three things. A signed-out buy is gated behind sign-in. After sign-in the same button opens the picker. A picked colour, size and message lead to an intent for ConfirmOrderFragment that carries products.